The phone login screen still depends on the old shared base library: its utilities, logger, analytics, networking, preferences and navigation helpers. The rest of the app (home, room naming, registration and others) is moving onto the app's own account, networking, storage, tracking and base-fragment APIs. The old module is being retired, so this screen will stop compiling against it. Please move the phone login screen onto the current APIs without changing what users see. The phone and code pages, the send-code countdown, the wrong-code limits, the invite bookkeeping and the post-login navigation must all behave exactly as they do now.

PhoneLoginFragment still uses the old base library in nearly every method. It reaches the view binding through requireBinding() and loads data in onLoadData(). It launches login coroutines with a SilentLoading context element and stores invite info through SpUtils. It logs with Logger.log, reads ApiException codes through a code() method, and sends SMS codes with ApiClient.getInstance().sendVerifyCode. It records page views with EventTracker.trackPageView and navigates through LoginFragmentDirections.startPersonDataSetup and startMainPage(source=source). The sibling fragments are already on com.drarivio.pati.account.UserManager, com.drarivio.pati.coroutine.RequestParams, com.drarivio.pati.common.EventTracker and logging.core.Logger, with a base fragment that exposes a plain binding property. This screen is a straggler, and it will break once the old package goes away.

My plan is a mechanical port that keeps behaviour. I replace the imports with the new packages. androidx.navigation.findNavController on View replaces the old ext version, and AppPreferences replaces SpUtils with the same "inviteFlag", "inviter" and "inviteGolds" keys. I rename onLoadData to initData and swap every requireBinding() for binding. RequestParams(0, "", false) takes the place of SilentLoading with the same arguments, including the Dispatchers.IO + RequestParams combination around OssManager.init(). Logger.log becomes Logger.debug, and the tagged "zivon" call stays tagged. EventTracker.trackPageView becomes trackExposure, using the same event names. ApiException exposes code as a property, so the 100019 and 100017 checks read it.code. The SMS request goes through ApiClient.patiApi.getLoginVc(phoneNumber) and keeps the same Rx io/main scheduling and addDisposable wrapping. The getLoginIc import stays where it is for now.

I could put a thin adapter over the old names, for example a local requireBinding() or a shim SpUtils. I'd rather not. The other migrated fragments call the new APIs directly, and a shim would keep the old vocabulary alive just as the module is being removed. Direct calls also let the compiler flag any signature that really differs.

The navigation calls need the most care. The new generated directions are actionLoginToInit(type, source) and actionLoginToHome(source). The old home call used a named argument, and the new one passes source positionally. I still need to check the nav graph to confirm that source is the only argument, or the first one, of that action. Otherwise a value could land in the wrong slot without any error. The profile-setup action must still take type before source. The binding swap has an edge case too. The countdown observer and the login callbacks touch the binding and can fire late. I need to check whether the new binding property throws or returns a stale binding after the view is destroyed, and make sure it is no worse than requireBinding() was.

Everything else in the logic should stay the same. The wrongCodeCount block still starts when the count is greater than 6, and an empty finished code still counts as a wrong attempt. updatePhoneTips still handles only 0, 1 and 2. The resend hint still starts disabled and comes back only in onComplete. The teenageSecretFragment branches and the homePage/settingsPage split, with AppLog.setUserUniqueID and chatViewModel.connect(), keep their conditions. I also need to confirm that AppPreferences.put accepts Boolean, String and Int values the way SpUtils did. The trackExposure events should land in the same analytics stream as before.

For verification, the screen has to compile against the new modules with none of the old imports left. Then a test should pin down the following. A valid number enables the send button. Sending moves to the code page and starts the 60-second countdown text. Server code 100017 shows the too-often tip under the phone field on the phone page and as a toast on the code page. Code 100019 bumps the wrong-code counter and shows the warning. Once the count passes 6, further codes are blocked. Finally, a successful login with initStatus 0 navigates to setup, and any other status navigates home with the correct source argument.